The checkout address test does not exercise the real checkout flow. It opens the address list directly with a hand-made current address and a source-page extra, then only checks the values the list hands back through the shared bridge. It never confirms that choosing an address on the list changes what checkout shows. The test should start from the checkout page with a cart item and two saved addresses. It should tap the address row, pick a different address, return to checkout, and check that the chosen address replaces the old one. The user-visible result is what needs guarding.

The current `checkoutChoosesAnAddress` builds an `AddressListActivity` directly. Its intent carries an `AddressBean` with id "1" as `currentAddress` and "AccountsCenterActivity" as `fromPage`. The test waits for "建国路88号" and the "请选择收货地址" prompt, clicks row 0, and asserts `AccountCenterDataBridge.resultCode` is 100 and `AccountCenterDataBridge.addressBean.detail` is "建国路88号". That proves the list writes to the bridge. It does not prove checkout reads the bridge, redraws, or even opens the list with the right extras. Because the test supplies those extras itself, a broken launch from checkout would still pass.

I want to drive the test from `AccountsCenterActivity`. It needs a second saved address that differs from the default. I add one through the local server's `user_address_add` endpoint for user 10001, with an encoded name, province, city, area and detail (漕溪北路1号). I set `useraddress_id` to "1" through `ShareFileUtils`, so checkout should probably open on the existing 建国路88号 address. Checkout also needs a cart, so I pass a one-item `shoppingItemList` of `ShopcarLocalBean` with sku "10010101" and buy count "1". The `AddressBean` import is no longer needed. In its place I bring in `ShopcarLocalBean`, `URL`, `URLEncoder`, `ArrayList` and `ActivityController`.

I keep the `ActivityController` rather than just the activity, because after the list finishes I need to pause and resume checkout. Checkout probably picks up the chosen address from the bridge in its resume path, though I should check that. Driving the lifecycle this way tests the real hand-off instead of poking the bridge. The flow is: click `R.id.addressLayout`, get the launched list via `Shop.next(page)`, wait for 漕溪北路1号 to appear, and confirm the choose prompt and 建国路88号 are both listed. The assertion message is the visible text, so a failure is readable.

One ordering question: I tap row 0 and expect the new address. That only works if the list puts the newest address first. I should confirm how the server orders addresses, because if row 0 is 建国路88号 the test would pick the current address and the final check would fail. The added address also stays in the server's state, so later tests reading the list may see two entries. The earlier list test only checks that 建国路88号 is present, so it should tolerate that.

The test should pin three things. Tapping a row finishes the list (`isFinishing`). After resume, checkout shows the joined address "上海上海市徐汇区漕溪北路1号". And 建国路88号 no longer appears on checkout, so the choice replaces the old address rather than being added next to it.